The payment screen shows the wrong exit time whenever the entry and exit timestamp strings differ in length, and it can crash when the exit string is the shorter one. The recorded discount amount also does not reflect the discount the server reports. Both values should match the payment data.

When the payment details are loaded, the code parses total, parking and discount prices from the payment object and builds the in/out time labels. The exit label trims the last three characters of carOutDate, but it computes the cut point from carInDate.length(). When both strings have the same format this happens to work. If they differ, the exit time gets cut at the wrong place, or substring throws when carOutDate is more than three characters shorter. The fix is to use carOutDate's own length, which mirrors how the entry label is built. Separately, discountPrice is parsed here but discountAmount is not updated, so it probably keeps a stale or default value.

I'll assign discountAmount from discountPrice right after parsing. I still need to check where discountAmount is read later, to make sure seeding it here doesn't clash with any other place that sets it. A test should cover two things: timestamps of unequal length produce a correctly trimmed exit label with no exception, and discountAmount equals the parsed discount after load.